The class that the input controllers build in createKeyboard and hand to applyToggleStates is called Keyboard. It does not hold a keyboard, though. It only records a set of toggle states: QWERTY or not, upper or lower case, and extra toggles such as the comma key's lower or upper state. The name is easy to confuse with real keyboard and layout classes, so the handwriting, pinyin, wubi and English controllers read as though they build keyboards. The class should be renamed to say what it holds, with behaviour left exactly as it is.

In the handwriting session, and in the pinyin, wubi and English controllers, every keyboard switch has the same shape. The controller makes a fresh Keyboard from context, sets setQwerty and setUpperCase on it, and may add toggle states such as R.string.skb_toggle_comma_lower. It then passes the object to applyToggleStates. It is never used as a layout in its own right; it only carries a set of flags to the view. In HandwritingSession, resetActive even takes one and ignores it. The type name leads readers to expect a full keyboard model, and I want the name to match the job.

The fix is a plain rename of the class in the softkeyboardview package. Every use follows it: the imports, local variables, the protected createKeyboard override, and private builders such as buildKeyboard, createShiftKeyboard and createDictToggleKeyboard. I keep the method names createKeyboard and applyToggleStates as they are. createKeyboard is an override of a method on BaseImeController, and renaming it would widen the change into the base class and every subclass at once. Only its return type changes. The base class declaration, and probably applyToggleStates's parameter type, must change to the new name too, or the overrides will not compile. I should also check for references outside the controllers, such as the view code that reads the toggle states, and any reflection or XML that names the class.

No logic changes. The upperCase flipping in WubiInputController and EnglishInputHandler, the comma toggle choice in updateCommaKey, and the setSkbContainerType calls stay exactly as they are. A clean build is the main check. Any test that switches modes and checks the applied toggle states, such as case and the comma state after updateCommaKey, should still pass unchanged.